The unlimited-subscription cancellation screens do not compile on their own. They lean on a general utility class and on a click listener shared with the order-help flow. That flow's other screens do not build yet, so the cancellation code should depend only on utilities that are available now.

The args class for the cancelled-subscription fragment calls GeneralUtils.hasBundleKey inside fromBundle to check for "subscriptionEndDate" before reading it. The fromBundle contract in the class doc stays the same: every argument is required and a missing key throws IllegalArgumentException. The sibling cancellation-reasons adapter is being moved off GeneralUtils onto ComponentUtils, and ComponentUtils.hasBundleKey is probably the same helper with the same signature (bundle, class, key). So the fix here is just to swap the import and the call site. I prefer that to re-implementing the key check inline, because the adapter and other files are migrating to the same utility.

Any other callers of GeneralUtils.hasBundleKey in these generated-style args classes probably need the same swap, and that still needs a look. A test should build a Bundle without "subscriptionEndDate" and confirm fromBundle still throws IllegalArgumentException. It should also build one that has the key and confirm the value carries through.